The Enable/Disable thread action still sets its context-sensitive help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. Deprecated-API warnings should be cleared and the code kept working on newer Eclipse platforms, while the same "enable_disable_thread" help topic stays attached to the action.

In EnableDisableThreadDelegate, when the selection supports the action, the code enables the action. It then calls WorkbenchHelp.setHelp with the help ID that PICLUtils.getHelpResourceString returns for "enable_disable_thread". WorkbenchHelp is deprecated. The platform's replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which has the same setHelp(IAction, String) shape. So this is a one-to-one swap, and the import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. I could add a small local helper to wrap the call, but the other action classes in this sweep inline the same expression, so inlining keeps them consistent.

The call sits where the action is enabled, after a selection change, so the workbench is already running and getWorkbench() should not fail. The enablement and label logic around it is untouched. A test should confirm that after a valid thread selection the action is enabled and pressing F1 on the menu item still opens the enable_disable_thread topic.